Activities and fragments look up their views through different names for the same view-lookup helper. Some use `views`, some use `finder`, and some use `viewFinder`, so the screens no longer compile together. Everything should use the one helper name that the base classes provide, so the app builds again and lookups read the same way everywhere.

In AnnounceActivity, initView gets topBar, swipeRefresh and recyclerView through `views.find(...)`. Fragments such as AssetFlowFragment already use `viewFinder.find(...)`. The base activity's lookup helper is probably now exposed as `viewFinder`, which would leave `views` unresolved here. I'm renaming the three calls to `viewFinder.find`, keeping the same ids, so behaviour should be unchanged. The inflater work after the lookups doesn't touch the helper and stays as it is.

I considered keeping `views` or `finder` as aliases in the base class. Three names for one helper is what caused this drift, so I'd rather have every caller converge. That means sweeping other screens too. MobileCodeListActivity and AllOrdersActivity use `views`. WithDrawSecurityActivity and GridShareProfitActivity use `finder`, and WithDrawSecurityActivity also needs its UserInfoBean import and its getUI return type fixed. AssetFlowFragment needs `getActivity()` in place of `getHostActivity()`. Other leftovers still need a search. A clean build is the main check, plus a quick launch of this screen to confirm the top bar's back action still finishes it.